Breast cancer results come back with no measurement type set. Every other strategy reports which measurement a result belongs to, so callers and tests cannot identify a breast cancer result or handle it consistently alongside the rest. The breast cancer result should carry the same measurement type as the request.

BreastCancerMeasurement builds a fresh MeasurementResult instead of changing the one it receives. The comment says only the inputs are copied across, and the integer risk is stored as a double. The severity fields also come from BreastCancerStatuses.get(risk). Nothing sets the measurement type, so it stays at whatever a new MeasurementResult defaults to, probably null. The rule-based strategies and the new COVID strategies all set a type on their fresh result, and the V3 test checks getMeasurementType on a BMI result, so breast cancer is the odd one out.

I could hard-code the type the way the COVID strategies do, but I don't see a breast cancer constant in the MeasurementType names I have in front of me. So I copy the incoming measurementResult's type, which is whatever the caller routed on, and update the comment to say the type is copied too. A test should run a breast cancer request through the calculator and check that the result reports the same type as the request.